Three things go wrong for players in FFA games. After a respawn they land on the wrong spot: the spawn's x, y and z lose their fractional part, so a spawn set at 10.5 / -5.3 puts them off to one side. The kill-streak action bar follows total kills, not the current streak. Every player in game also gets the killer's own wording. And rain is blocked in any world whose name happens to appear inside the spawn world's name. Respawns should land on the exact saved spawn. The streak bar should reflect the real streak, with the killer seeing their own message and everyone else seeing the other one. Rain should be stopped only in the spawn world.

The in-game respawn path sends the player to the FFA spawn by reading FFA-Spawn.x, y and z from the locations config with getInt. It reads yaw and pitch with getDouble cast to float. The existing comment even calls this out. The result is that a spawn stored at 10.5, 70, -5.3 respawns the player at 10, 70, -5, which is half a block or more away from where the admin stood. I want the coordinates read the same way join reads them, probably getDouble narrowed to float, to match how the values are stored. A test should expect the respawn location to come out as world_ffa 10.5 70.0 -5.300000190734863 90.0 0.0. The odd z value is simply the float rounding of -5.3 carried back to double. Reading as plain double would give a location that differs slightly from what join produces, so I'd rather copy join's narrowing than "improve" on it here.

The streak bar in the death handler branches on kills, which holds the killer's Kills counter after the increment, not Kill-Streak. A player with five lifetime kills across several lives gets the "streak of 5" bar even though the streak is short. Meanwhile a real streak of 5 after earlier kills never triggers. The variable Streak_Killer already holds the incremented streak, so all six checks for 5, 10, 15, 20, 25 and 30 should test it instead. They keep matching exact values only, so a streak of 6 or 31 shows nothing, and that stays as it is.

The else branch in each of those six blocks builds its text from ActionBar-Kill-Streak-Msg-Player, the same key the killer's branch uses. Bystanders are told "You have kill streak of 5". That branch should use ActionBar-Kill-Streak-Msg so the others see "p2 have kill streak of 5". I still need to confirm that this key exists in the default config and is written on first enable, or getString will return null and replace will throw. The message text comes only from config, so the placeholders %player%, %Streak-Counter% and %victim% keep being substituted the same way.

For onRain, the check uses String.contains of the event world name against the configured spawn world. "ffa" is contained in "ffa_arena", so rain stops in both worlds. Worse, any world whose name is a substring of the spawn world, including a single-letter one, also loses its weather. An exact match is what's meant. I'll compare with equalsIgnoreCase, which the new comment says matches how changeWorldInGame compares names; I should look at that method to be sure the two stay consistent. The Disable-Rain-Spawn flag still gates the check first.

I'm deliberately not consolidating the six nearly identical streak blocks into one. That rewrite would be tempting, but it would widen the change and make it harder to check against behaviour. Swapping the condition and the key in each block keeps every other detail, such as the prefix and the ActionBar call, exactly as it is.

Tests should pin down the following. First, the streak scenario: p2 gets three kills, dies once, then two more kills show no action bar because the kills counter hits 5 while the streak is only 2. The next kills reach a streak of 5, which sends the killer's message to p2 and the other message to p1. Second, the respawn position with fractional coordinates. Third, ideally, that a weather change in a world whose name is only part of the spawn world's name is no longer cancelled.